The game-logic class and the state codecs it uses are hard to read because many names say the wrong thing. A byte array called a board is really the player setup. A local myPlayer hides the field of the same name and holds the loser. The Point flag has a vague name. The validate parameter is called lastRollResult but receives the winner. The codecs' logger is called context, and the sendMove argument called matchResult carries a checksum. Please give these names that match what they hold and drop casts that add nothing. Behaviour must not change.

In GameLogic, the field initialBoard is filled in two ways. For a new local game it gets a five-byte array built inline: a player, a hot-seat flag in slot 3, and -1 in slot 4. Otherwise it gets the result of readSettings(joinInfo). initEngine passes it to moveEngine.wrap. None of that is a board, so I will call the field playerSetup and the local array setup. The same applies in onParamsChanged. What lands in the array stays the same.

The declined-double branch is the worst case. It declares a local Point myPlayer that shadows the field, and it puts the loser in it, while the winner sits in myOpponent. The bear-off check repeats the same pair. I will rename them winner and loser so that new PointPair(winner, loser) reads correctly and the field myPlayer is no longer hidden. That matters because a few lines later the offline statistics compare match.first to the real field myPlayer. I am also dropping the (Point) cast on match.first there. That probably only compiles if the field is already typed Point, so I need to confirm the declaration. The same goes for the Boolean casts on e.value.booleanValue in onSessionParamChanged.

Point.flagged becomes isBot. As I read it, the flag marks a computer-driven seat. The rename reaches Point's constructor, isDoubled, and the save path that copies it into playerData.flagged. The wire field on PlayerData keeps its name, so saved and sent data are unchanged. Other readers of Point.flagged in the project will also need the new name, and I will search for them. isDoubled still returns the same bit. I am not changing what it means in this pass.

In the codecs, StateCodec.validate(state, lastRollResult) receives game.currentPlayer from the bear-off path, which is the side that just finished. So the parameter becomes winner. In DefaultStateCodec the derived local currentPlayer is really the other side, so it becomes loser. StateFactory's parameter is renamed to match. The abstract field context holds a Loggable handed to wrapped states, so it becomes logger. Each subclass's wrap and constructor must follow. The constructors' MoveLog parameter becomes moveLog so it no longer collides with that name.

Smaller items follow the same rule. The protobuf loops use wt for the whole tag, not the wire type, so it becomes tag. sendMove's third argument is stored straight into message.checksum, so it becomes checksum. In startRequestAi the alias gameState for the field game is dropped. The onParamsChanged screen variable j and the results variable p1 get real names, and so do the step counters n2 and n3 in the move-merge code. I am keeping n4 as is. Nearby classes such as GameState2.getPlayerByColor and SavedGamesMenu get the same treatment.

Since nothing here should change behaviour, any test should pin that down. It should check that a declined double offline still gives the player to move one point and ends in state 5, with the right winner first. It should check that bearing off all fifteen checkers scores via validate exactly as before for both codecs. It should check that a saved table round-trips with the same color, flagged bit and place number. It should also check that moves and table parameters still parse when they carry unknown fields that have to be skipped.